Callers on the home screen have no plain suspend way to load a project's metadata and post its state. The only path runs through a private coroutine class that needs a scope. We need a simple entry point that takes the view model, the user/project pair and a force-refresh choice.

Today the metadata load sits inside the private class FetchProjectMetadataCoroutine. It takes the pair, the view model and a forceRefresh flag, and runs through invoke with a CoroutineScope. Nothing outside this file can reach it, so callers would need to build the class and supply a scope. I want a top-level suspend function, fetchProjectMetadata, that wraps this in coroutineScope and calls invoke(this). Its failures and cancellation then stay tied to the caller. I don't want to launch into some long-lived scope. The return type stays Unit?, whatever invoke hands back. The nullable ProjectItem in the pair still goes straight through, so the class keeps handling a missing project.

The view model is gaining a fetchAndUpdateProjectPermissions sibling and a mailMetaDataStore injection, probably for the same flow. Whoever calls the new function still needs a look. A test should check that the call suspends until the work inside invoke ends, and that forceRefresh reaches the class.